Tapping a Umeng push notification does not reliably open navigation. The click handler this class registers comes from a separately named type with an unclear name, so the click behaviour is hard to find and maintain. Turning push on also does not ensure that any click handler is registered. The wanted behaviour: whenever push is enabled, tapping a notification whose custom payload is JSON with an "action" of "start" (any letter case) starts navigation. Any other action, a missing message, or malformed JSON is logged and ignored, never crashing the app.

Today setNotificationClickHandler gets the PushAgent, returns early if it is null, builds the handler as new ThirdPartyPush$NotificationClickHandler(this), and passes it to mPushAgent.setNotificationClickHandler. That type's name is unclear, and none of the parsing or dispatch logic lives in this class. The enable path in the push toggle only calls mPushAgent.enable() when the agent is not already enabled. Nothing there registers a handler, so clicks may go unhandled depending on call order.

I plan to write the handler as an inner class, NotificationClickHandler, extending UmengNotificationClickHandler and overriding dealWithCustomAction. It logs and returns when msg is null. Otherwise it logs msg.custom, parses it with JSONObject, and reads the "action" string. It calls the existing static startNavi(context) only when "start".equalsIgnoreCase(cmd). Any other value is logged as unsupported. A JSONException, whether from bad JSON or a missing "action" key since getString throws, is caught and logged. Keeping the handler inside ThirdPartyPush lets it reach startNavi and the class's logging conventions directly. I add imports for UMessage, JSONObject and JSONException. Because the class is non-static, it needs an enclosing instance. In the enable branch I therefore call new ThirdPartyPush().setNotificationClickHandler(context) before the isEnabled check, so the handler is registered every time push is turned on, even if the agent was already enabled. That relies on ThirdPartyPush having a usable no-argument constructor, which I still need to check.

Other classes probably use the same dollar-style nested names, for example in DestPushLogic, and they need the same cleanup. A test should check four cases. A "start" or "START" payload launches navigation. Another action does nothing. Malformed JSON or a missing key is swallowed. A null message returns quietly. Enabling push twice must still leave exactly one handler active.